When "remember account" is on, login fails if the user types a new password longer than six characters. Such a password is sent unhashed and is not saved. Any newly typed password should be hashed and remembered, whatever its length. A prefilled remembered password should still be sent as stored.

When the account is remembered, the password field is probably prefilled with the stored value, which is already an MD5 digest. The code tells the two cases apart by length alone. If the field holds six characters or fewer, it treats the text as freshly typed and hashes it with Utils.getMd5Value. Anything longer is assumed to be the stored digest. So a user who types a new password of seven or more characters has it sent as-is, and the success callback skips writing PASSWORD to the editor. The length check is only a rough guess about where the text came from.

A better test is whether the field still equals the remembered `password`. I'll use that in both places: where the request body is built, and where PASSWORD is saved after a successful login. Both places need the same condition, or what gets sent and what gets stored will disagree.

In the callback, `password.equals(...)` assumes `password` is non-null. It is probably read from preferences with a "" default, but that needs a check. Typing text identical to the stored digest would still be treated as the remembered value, which seems acceptable.

Tests should cover three cases: a prefilled field is sent unchanged; a newly typed password longer than six characters is hashed and saved; a short new password behaves as before.